The wide calendar widget's "today's events" list formats each event's time through a date-utility extension on the event. It should use the same shared calendar-event time formatting as the rest of the calendar code, so all widgets show times consistently. It should also follow the event model's current `id` shape.

Today `CalendarWideDateTodayEventsAdapter.getView` fills the time label with `item.formatTime(context)`, an extension pulled in from `app.device.DateUtils2`. `getItemId` calls `items[position].id()` as a function. Elsewhere in the project, `CalendarEvent` now probably exposes `id` as a property, and event time formatting probably lives in a calendar-level `EventTimeFormatter` object. If so, the adapter no longer compiles against the model, and its time text can drift from what other views show. The fix is to call `EventTimeFormatter.format(item, context)` and read `item.id` directly. That keeps the row id the event's own id, so equal events keep equal ids across refreshes.

I am not keeping the extension. Routing through the shared formatter gives one place for all-day and multi-day handling. The now-unused `formatTime` import still needs a look. A test should check that the adapter's time text matches the formatter's output for timed and all-day events, and that item ids stay stable.